In BaseActivity, the shared static Volley queue is named recordSyncQueue, yet it is the general request queue behind every activity's imageLoader, so the name misleads readers. The login-check method also carries a throwaway local flag that adds noise. Clean both up without changing any behaviour.

The static field recordSyncQueue is created once in initActivity by the first activity and then handed to every ImageLoader. Nothing about it has to do with syncing records; it is the shared Volley RequestQueue, as its own doc comment already says. I'll rename it to requestQueue. Since it is private, the rename should only touch this class, in the null check, the creation and the ImageLoader constructor call. It is still worth a quick search in case a subclass or reflection refers to the old name. The lazy null check stays as it is, so only the first activity creates the queue.

In the login-check method, isOpenLogin starts as false, is overwritten with app.isLogin() just before the return, and is never read anywhere in between. Returning app.isLogin() directly gives the same value. The LoginActivity_ launch when the user is not logged in but getUser_2() is non-null stays the same. There is nothing new to test beyond making sure that method still returns the current login state.